When the device answers the GET DATA command in several parts, only the first part ever reaches the caller. The rest is silently lost. The card signals "more data available" with status word 63 10, but the controller never asks for the next part, so long TLV responses come back truncated in both places that read them. Multi-part responses should be fetched in full and joined into one TLV buffer before they are returned.

Both read paths in DeviceController take the first response, strip the two leading bytes and the trailing status word into respTlv, and then enter a loop meant to keep sending 80 CA 2F 01 00 while the card says more data follows. The loop condition compares respSW with an empty byte array. respSW takes two bytes through arraycopy, so it is probably a two-byte buffer and can never equal an empty array. The loop never runs. The same empty-array check sits inside the loop when deciding whether to append a chunk. The intended status word is 63 10, so I'm putting that value in both the loop condition and the append check, in both methods.

With that, the loop keeps fetching while the card returns 63 10. It appends the data part of each reply, meaning temResp minus its last two bytes, through appendResponse. It stops after a 90 00 chunk, which is also appended. Any other status word ends the loop and that chunk is not added. I should check that any code after the loop that inspects respSW still does the right thing now that the final value can come from a later chunk. A test should mock the channel to return a first reply ending in 63 10, then one or more 63 10 chunks, then a 90 00 chunk. It should assert that the caller gets all data parts concatenated in order, and that an error status partway through stops fetching.